The screen content code that draws icons is hard to read and maintain. The vector image type, its builder, the solid fill colour, the step that adds a path, the build step and the call that draws an icon all go by short names that say nothing about what they are. Anyone changing the back arrow, search, delete, report or person icons has to guess what each piece does. The same pattern appears in several other screens. I want these names to say what they mean, the same way everywhere, while every icon looks and behaves exactly as it does now.

Right now each icon case in ScreenContentLambda follows one pattern. It reads a cached vector from a static field, either Equality.sharedScope for the back arrow or al0.b for the search icon. If the field is null, it creates a builder of type ul0 with a name such as "AutoMirrored.Outlined.ArrowBack" or "Outlined.Search" and a 24 by 24 size and viewport. It wraps ColorValues.tint in a d42, traces the path with mi0, adds the path with ul0.a, calls b() to finish, and stores the result. Then it hands the vector to ol0.a with a content description, an optional size modifier, a tint and the composer. The delete, report and person cases skip the build and fetch a ready vl0 from IconLib, Util or Canonical. The code works; the problem is that vl0, ul0, d42 and ol0 tell a reader nothing.

From how they are used, vl0 is an image vector, ul0 is its builder, d42 is a solid colour brush, ul0.a adds a path, b() builds the vector and ol0.a is the Icon composable. The nearby code already uses readable Compose names such as SizeKt.size, TextKt.Text, ColorScheme and FontWeight. So I will rename these six to ImageVector, ImageVector.Builder, SolidColor, ImageVector.Builder.addPath, build() and IconKt.Icon. I could just add comments next to each use, but those would be repeated in every file and would drift over time. Renaming the types themselves fixes every call site at once. I will not touch mi0, ui2, os or al0 here. What they are is still unclear, and guessing at them would widen the change without good grounds.

This is a rename only, so nothing about the calls can change. The builder keeps the same arguments: the name, the four 24.0f values, 0L, 0, the auto-mirror flag (true for the back arrow, false for search) and 96. Each icon call keeps its content description ("Kembali", "Cari", "Hapus", "Hapus postingan", "Laporkan Konten", or null for the person and community rule icons), its size of 16, 18 or 20 or no size modifier for the back arrow and search, its tint, and its trailing integers such as 3120, 4, 432, 0 and 3504. Path tracing still runs before addPath, and build() still runs after it. The unused fillType locals read from ui2.a also stay, so evaluation order does not change.

The cache fields need care. Equality.sharedScope, al0.b and the helpers IconLib.deleteIcon, Util.reportIcon and Canonical.personIcon must be declared with, or return, the renamed vector type. Otherwise the assignments will not compile. I need to check each of those declarations. Lazy caching must keep its behaviour: the vector is built once, on the first composition that passes composer.O, and the same instance is reused after that.

The same names appear in other places. ScreeningLambdas builds the Login and PersonAdd icons with caches in rk0.a and sl0.b. HelpNoticeLambda builds the Close icon cached in ee1.C. AuthFormContent and PostCardContent construct vectors directly by name for the visibility and favourite toggles. All of these must switch to the new names in the same change, because a mix of old and new names would not compile. I will also search for any other uses of vl0, ul0, d42 and ol0 that I might otherwise miss.

Tests should confirm that nothing visible changed. Each icon should render with the same content description, size and tint. The back arrow should still be auto-mirrored, and search should not be. Composing the back arrow or search case twice should return the same cached instance from Equality.sharedScope or al0.b. The delete and report icons should still apply alpha 0.7 and 0.5 to their base colours.